The native binding declarations and version checks are hard to read. The method declarations use placeholder parameter names such as firstHandle, secondHandle, flag and buffer, so anyone reading them has to look up the Rust side to learn which handle is the rule database and which is the controller, or what each byte flag switches. The Android version gates compare against bare numbers like 34 and 26. I want these declarations to show their meaning directly, with descriptive parameter names and named platform version constants. Runtime behaviour must stay exactly the same.

Right now UniffiLib's cleaner factory returns AndroidSystemCleaner when Build.VERSION.SDK_INT >= 34 and UniffiJnaCleaner otherwise. The comment explains the 34, but the code does not. The native declarations below it bind every method of the class. Their parameter lists are correct in type and order, but the names are generic. run_vpn_native takes a callback, a buffer, three longs called firstHandle, secondHandle and thirdHandle, and a byte called flag. validate_dns_servers has firstHandle, secondHandle, firstFlag, secondFlag and buffer. ruledatabasebinding_initialize uses otherHandle, firstBuffer and secondBuffer. vpncontrollerbinding_stop and the ruledatabasebinding constructor have the same problem. This is not a bug. It is a maintenance hazard, because two adjacent long handles of different object types are easy to swap at a call site and nothing in the signature warns you.

For the version gate I plan to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of the literal. That constant is 34, so the comparison stays >= against the same value and the SDK 34 boundary behaves as before. The service launcher in DnsNetVpnService has the same pattern with 26. There I will use Build.VERSION_CODES.O, which also equals 26, so startForegroundService is still chosen for ACTION_START from Oreo on. I am keeping SDK_INT comparisons rather than introducing a helper or annotation-based check. A helper would hide a one-line condition behind indirection for no gain. Both constants are compile-time ints, so they inline the same way the literals did.

For the parameter names I will name each argument after what it carries. run_vpn_native gets blockLogger, ruleDatabase, controller, fileHelper and doh3. rust_init's byte becomes debug. validate_dns_servers gets controller, dnsCache, ipv4Enabled, ipv6Enabled and dnsServers. initialize gets fileHelper, filters and allowlistFilters. stop takes result, and the constructor takes controller. I am inferring these meanings from the exported function names and from what the Kotlin wrappers probably pass. Before settling each name I still need to check the actual wrapper call sites and the Rust exports, so that, for example, the first long in validate_dns_servers really is the controller and the second the DNS cache. A wrong descriptive name would be worse than a generic one.

Renaming parameters is safe for native binding. Java parameter names play no part in method registration or symbol lookup. Only the method name, parameter types and order, and return type matter, and I am not touching any of those. The callback parameter of run_vpn_native and the trailing UniffiRustCallStatus parameters already have useful names, so they stay as they are. The vtable init methods, the nativednsservercontainer getter, and the controller methods with a lone handle or a named shouldStop byte also keep their current forms.

I need to watch for two things. First, a name must not hint at a type it doesn't have: doh3 and debug are bytes used as booleans across the boundary, not Kotlin Booleans. Second, any comments describing these parameters should stay consistent. It is also worth searching the project for other raw SDK_INT comparisons against numbers, so that the convention is applied consistently and not only in these two places.

There is no new logic to test, so the tests should pin down that nothing moved. A unit test on the cleaner selection can run at SDK 33 and 34, for example with Robolectric, and assert which UniffiCleaner implementation is returned. A similar test on the service launcher at SDK 25 and 26 can check that startForegroundService is used only from 26 on for ACTION_START. The existing instrumentation path that loads the library and calls rust_init and validate_dns_servers should still pass unchanged. That confirms registration is unaffected by the renames.